Several Robolectric tests (chat, login, student and teacher account) reach into ARouter's private `_ARouter.mContext` by reflection so that pages opened without a context start on the current test's Application. The tests should open pages through the route tables without that reflective workaround. Separately, the notice-list check in the chat test breaks whenever the list has header views. It should find the first real notice wherever it sits.

Today `ChatTest.logIn`, `LoginTest.setUp` and `AccountTestSupport.routeFromThisApp` each set the static `mContext` field of `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()`. `routeFromThisApp` is called from `loginTeacher`, from `open(route)` and directly in `StudentAccountTest`. The cause is that ARouter initialises once per JVM and keeps the first test's Application, so context-less navigations land on a stale app. Patching a private field by name ties every test to ARouter's internals, and the same code is copied in three places. I want to delete all of it: the helper, its static import, its call sites and the now-unused `java.lang.reflect.Field` imports. That only holds if ARouter ends up pointing at each test's Application by some other means. I still need to confirm that part of the setup before relying on it, because otherwise `open(route)`'s `getNextStartedActivity()` would come back empty.

In the notice test, `list` is the refreshable view of a `QueryListView`. `getAdapter()` on a `ListView` with headers returns a wrapping adapter whose positions and count include those headers. Using 0 and a raw count of 1 therefore assumes no header. I'll offset by `getHeaderViewsCount()` for `getItem`, `getView` and the count check. The test then still asserts exactly one notice, that it is unread, and that its `A1` text contains "Mia Zhang followed you", whether or not a header is present.